In the voicemail list, the speaker switch in a row looks usable even when no message is playing. When a message plays to the end with the speaker on, the speakerphone also stays on afterwards. The switch should appear disabled until playback starts and go back to disabled when playback stops or completes. Audio should leave the speaker at the end of a message so later calls and sounds are not routed there unexpectedly.

Right now the presenter's stopPlayback and onPlaybackComplete both just call adapter.notifyDataSetChanged() to refresh the rows. Nothing ties the action button's enabled state to playback. The row-reset path clears the play button's selected state but leaves the action button alone. stopPlayback does call AudioHelper.setSpeakerOn(false), but onPlaybackComplete never touches speaker routing, so a message that finishes on the speaker leaves it on. I'll route both paths through a single setPlayEnabled helper: true when playback resumes, false on stop and on completion. In the reset branch I also disable the action button and dim it to 0.5 alpha, so an idle row shows the off state. On completion, if AudioHelper.isSpeakerOn() reports the speaker is on, I switch back through audioThroughBluetoothOrHandset() rather than forcing the speaker off. That way a Bluetooth headset is still respected. I still need to check that setPlayEnabled covers the adapter refresh that notifyDataSetChanged used to do.

The test should pin down three things. First, the action button on the newest row is disabled before anything plays. Second, after download and play, the expanded row's switch is enabled and tapping it turns on the speakerphone and shows the speaker-on description. Third, once the message finishes, the switch is disabled again and AudioManager.isSpeakerphoneOn() is false. I'll keep one AudioManager reference so the final wait can check both conditions together.